Card and dialog shapes across the UI code are typed as a generic CornerShape, even though every one comes from Shapes.rounded or is a rounded-corner constant. The declared types should say what they actually are, the concrete rounded-corner shape. Then fields like cardShape line up with the shape helper's result, and callers get the precise type.

Right now SettingsComposablesKt declares cardShape as a CornerShape built from Shapes.rounded(24.0F). The settings glass card then reads it into a local CornerShape before handing it to the clip and the border. Other screens follow the same pattern: the brief cards, the app bar, the menu content, the editor status row, the diary cards and the profile diary card. The fix is probably to type Shapes.rounded, and shape constants such as DayPickerDialogs.SHAPE, as Compose's RoundedCornerShape. If I do that, every field and local still typed as CornerShape is a mismatch, or at least a loss of precision. I would rather change the declared types than keep the base type and cast at use sites.

In this file the change is the field type, the local `shape` in the glass card, and an import of androidx.compose.foundation.shape.RoundedCornerShape. The other files need the same edits. That includes ProfileDiaryComponents, where a static initializer assigns cardShape, so I still need to check how it does that. Behaviour should not change: clip, fill and border still share one shape, so corners still match. Compiling is the main check. A render test could also pin down that the 24 dp card outline is unchanged.